The staff user-job test follows the screens it navigates to (the user's dynamic page, the member health records list, the health data screen, the case detail) by taking whatever activity was started next. That is fragile: the login and main screens also start permission screens, so the test can pick up the wrong activity or fail intermittently. It should reliably land on the screen it means to reach.

Right now each step calls Jobs.next on the previous activity and trusts that the next started intent is the screen just asked for. In one place, before the case detail, the test first waits with idleUntil for peekNextStartedActivity to be non-null and then calls Jobs.next. The underlying cause is that the login and main screens queue permission screens in the same started-activity stream. Jobs.next then probably returns one of those, or returns too early, before the click's intent arrives. So the test sometimes gets a screen of the wrong type, and assertions like the title check fail for reasons unrelated to the feature.

The shared Staff helper now has open(from, type). It drains the started intents of the source activity until one names the wanted class, waits up to 5000 ms, asserts with a clear "not started" message, and then builds that activity with Robolectric. I'll use it at every hop here, passing MyDynamicActivity, MyHealthDataUser, HealthDataActivity and UploadCasesActivity. That also lets me drop the ad hoc peekNextStartedActivity wait. Using the helper beats sprinkling more waits, because only matching by class skips the unrelated permission intents. The test should still pin the same things: the phone, title, unread badge, health title and the shown tj_beizhu. With open, each of those assertions now runs against the intended screen type.